The city selector screen no longer builds against the current adapter and data libraries. It still refers to an adapter class, a holder interface, a binder-setting method and a data-loader field that are gone or renamed. It also checks for a blank city with a form the library no longer accepts. The screen should compile again and keep working as before: show the located city, and start location when none is known. This matters because other screens are being moved to the same APIs.

Today the activity imports `RecyclerCityAdapter` and the `interfaces.Holder` type. It wires the selected-city grid through `BinderAdapter.bindViewData`. It reads `initCity` from a `dLoader_` field, and tests it with `isBlankOrNull` written as a property. The adapter library has probably dropped all of these. Across the other screens, `Holder` is now imported as an alias of `com.brasalor.adapter.holder.ViewHolder`. The data loader is probably reached through `DataLoader.getInstance(context)`. So the fix here is to move these uses to the current names.

To keep the change small, I would import `ItemAdapter` under the alias `RecyclerCityAdapter` and `ViewHolder` under the alias `Holder`. Then the rest of the file, including method signatures that take `Holder`, does not need touching. Renaming every use would be cleaner, but it would spread the change across the whole class. One oddity: `ListViewHolder` is already an alias of the same `ViewHolder`, so the file ends up with two names for one type. For the grid adapter I call `setItemBinder(this::bindViewData)` in place of `bindViewData`. For the loader I call `DataLoader.getInstance(this@CitySelectorActivity).initCity` in both places. `isBlankOrNull` becomes a function call.

The click behaviour should not change. The city is read when the row is tapped. If it is blank or null, `locateCity()` runs and the handler returns. Other screens need the same import and method updates, and I still need to check the remaining uses of `dLoader_` in this file. A test should confirm that the GPS label shows the loader's `initCity`, that a tap with a blank city starts location, and that the selected-city grid still renders its items.